The Choku dial has no test showing that dragging a finger around it changes the selected officer. The dial is a 240-wide circle. With MITSU selected, a drag from its top (tatsu) round to its right (taira) should move the selection to the officer under the finger, and the screen text should follow. Without such a test, a regression in the dial's pointer handling or its angle-to-officer mapping would go unnoticed. The existing screen reader also only works for activities, not for a bare host view.

InputTest already drives touches through a ComposeHostView at density 1, with its touch, frame and layout helpers. It covers clickable, toggleable, pointerInput, pager and scroll. What it lacks is a gesture that rotates around a centre, which is how the Choku dial in CalendarUi.showChoku is meant to be used. I want to render showChoku with Choku.MITSU directly into the host, outside any activity. So the first screen text must start with "満 みつ", and after the drag it must start with "平 たいら". The dial is 240 across and sits at (150, 120). I press at its top (150, 20), which should be tatsu at 0 degrees. I move through (220, 50) to its right at (250, 120), taira at 90 degrees, and lift there. The intermediate point keeps the motion a drag rather than a jump. I run frame() and layout() before reading, because the selection change probably needs a recomposition.

ScreenTexts.of currently takes an Activity and finds the host inside it. Rather than copy its tree walk into the test, I add an overload of(ComposeHostView) and make the activity version call it, so current callers keep working. Both assertions use startsWith on the first text, with the whole text list as the failure message, so a wrong officer shows what was actually on screen. The test asserts only the officer at the point of release, not every officer passed on the way.